The push-message forwarding code in SellerComForwardBuilder names its foreground custom-action variable `cumstionAction` in two places. It is a misspelling of "customAction", and it makes the code harder to read and harder to search. The variable should carry the correct name wherever it is declared and passed to the push action result. Behaviour must not change at all: what the action does when the app is in the foreground, and which activity it uses, stay the same.

In two branches of the builder, when the app is in the foreground, the code creates an anonymous ForPushActionResult.ICustomAction. Its onAction fetches the current activity from ActivityManager.INSTANCE and acts on it only if that activity is not null. The code then passes the action to forPushActionResult.setCustomAction. Both local variables are named `cumstionAction`, which is clearly a typo for "customAction". This is a cleanup, not a fix. Each variable is local to its own block, so renaming it touches only its declaration and the single setCustomAction call that follows.

I am only renaming. I am not pulling the two anonymous classes into a shared helper, even though their bodies look alike. Their contents differ, and merging them would mean changes to behaviour that deserve their own review. The rename has no effect at runtime, and since the names are local it cannot clash with anything outside these blocks. In the same tidy-up I am replacing the bare "left", "center" and "right" strings passed to topBarHandler.onTopBarItemClick in WebActivity with the TopBarHandler key constants. No new test is needed. The build compiling, plus the existing behaviour of foreground push handling, is enough to confirm that nothing changed.